The Bidmachine interstitial listener overrides the SDK callbacks with meaningless parameter names: p0 for the ad, p1 for the error, and b for the close flag. When you read the handlers, it is hard to tell what each argument is. This is worst in onAdLoaded, where a comment has to explain why the price lookup goes through the stored bidmachineNet.interstitialAd instead of the callback argument. I want every callback parameter to have a name that says what it holds. Behaviour must not change at all. The same cleanup applies to the rewarded listener, so both listeners stay consistent.

Right now every override in BdInterstitialListener takes opaque names: p0 for the InterstitialAd, p1 for the BMError in the two failure callbacks, and b for the Boolean in onAdClosed. The handler bodies use these names directly. onAdLoaded stores p0 into bidmachineNet.interstitialAd and reads p0.auctionResult?.creativeId. onAdImpression stores p0 again. onAdLoadFailed logs $p1 and passes p1.message onward. onAdShowFailed passes p1.toString() to onAdDisplayFailed. None of this is wrong. It just reads poorly, and the comment above the assignment in onAdLoaded ends with "rather than p0", which tells the reader nothing about what p0 is.

The fix is plain renaming. The ad parameter becomes ad everywhere, the BMError becomes error, and onAdClosed's Boolean becomes finished, since the flag probably reports whether the ad ran to completion. I'll check the SDK's InterstitialListener declaration to confirm that meaning before I commit to the name. Kotlin overrides may rename parameters freely. Callers in Java or the SDK dispatch by position, so nothing outside this class is affected. The only risk is that Kotlin callers using named arguments would warn or break. These callbacks come from the SDK, so that probably doesn't happen, but a quick search for named-argument calls is cheap.

I considered whether to touch the logic while I'm in here. The comment in onAdLoaded explains that the assignment must happen before the revenue is read, because the auction-price branch reads bidmachineNet.interstitialAd. One could argue for reading the price straight from the argument and dropping the ordering dependency. I'm keeping this purely mechanical, though. Changing where revenue is read from is a separate behavioural decision, and a rename shouldn't hide it. So the comment's wording follows the rename ("rather than ad") and its meaning stays the same. The same goes for the comment in onAdImpression about recomputing revenue because onAdExpired may have reset it.

Edge cases are few. Inside each function, error must not shadow anything else. The catch blocks bind e, not error, so there is no clash, and no local named ad or finished exists in these bodies. String templates like "$p1" have to become "$error", or the log line would fail to compile. The renamed parameters in onAdExpired, onAdClosed and onAdClicked aren't referenced in the parts of those bodies I'm touching. I'll confirm they stay unused after the rename so no stray p0 is left behind.

The rewarded listener, BdRewardedListener, has the same p0/p1 pattern, with the same comment in onAdLoaded and the same uses in onAdLoadFailed and onAdImpression. I'll apply identical names there so the two listeners read alike. I'll also check whether any other Bidmachine listener in the adapter, such as a banner one, uses the same convention and deserves the same treatment.

For tests, behaviour should be identical, so the useful assertions are regression ones. Firing onAdLoaded with a mocked ad should store that ad on bidmachineNet.interstitialAd and forward the creativeId from its auctionResult. onAdLoadFailed should forward the error's message with the "bd" tag and the instance request id. onAdShowFailed should reset itLoadedRevenue to 0.0 and pass the error's string form. Beyond that, a clean compile is most of the proof here.